Icon references across the UI go through `Icons2`, an unclear and inconsistently named holder. These include the caret in the title/subtitle row, close, check, next, play and separator icons. All call sites should use a clearly named font-icon catalogue, `FontIcons`, so the icon API reads consistently and the old name can be retired.

Right now `TitleSubtitleContent` imports `app.icons.Icons2` and pulls `Icons2.caretForward` into a `FontIcon` right after drawing the title text. The same holder is used by many other composables for `caretForward`, `separatorDot`, `close`, `check`, `next`, `playFill` and `getArrowForward()`. The name says nothing about what the object holds. Renaming it to `FontIcons` matches the `FontIcon` type it returns. I rename rather than add an alias, because keeping both names would leave two ways to reach the same icons. Keeping them would also make it unclear which one to use.

In this file only the import and the one `caretForward` reference change. The remembered constraints, the replace-group keys and the `Text` call stay as they are. The rename has to cover every caller, including Kotlin default parameter values and Java `INSTANCE` getter access. Otherwise the build breaks. Member names must stay identical. A compile of the whole project plus the existing UI tests that look up test tags should confirm the icons still render.